Several game tests repeat the same steps to get from the menu into a live round: tap Start, wait a second, tap the tap screen, then wait briefly. The wait afterwards also varies between copies. One shared way to start a round keeps these tests short and consistent.

In GameJobsTest, the rate-link test and the pause/resume test each spell out tapping "StartB", idling 1 second and tapping "TapB". The first goes straight to loseRound with no wait. The second idles 0.5 seconds before pausing. GameDriver.inGame and GameRulesTest's buttonsTakeNoClickWhileAPanelSlides do the same with a 0.1 second wait. I want one startRound method on GameDriver that runs these steps with the 0.1 second wait. inGame calls it, and the callers that begin at the menu call it too. I keep a method and not only inGame, because the GameJobsTest cases are already at the menu after earlier checks.

The timing shifts a little. The rate test now idles 0.1 seconds before losing, and the pause test idles 0.1 instead of 0.5 before pause. I need to check that loseRound, and the later checks after pause, resume and idle(1), still hold. Nothing should depend on the extra 0.4 seconds. Other files with the same sequence probably need the same swap.